MultiModeHolder does not build against the current call, schedule and contact-list APIs, so every mode it serves is broken. It imports a call manager and a participant mapper that no longer exist under those names, and casts the schedule presenter and its service to the wrong types. It chains RxJava operators through short names the library does not expose, and picks contact-list load modes that are not in LoadMode. The goal is a class that compiles and keeps each mode's behaviour: incoming calls, schedule upserts and lookups, contact-list update streams, and contact-list layout selection.

MultiModeHolder is one function object that switches on a mode number and casts its stored primary, secondary and tertiary values to whatever that mode needs. The trouble is that several of those casts and calls name things that are no longer there. It imports app.calls.CallManager, but the core it works with is app.call.PhoneCore; the containerFactory and containers accessors are defined on PhoneCore. Mode 12 calls upsert.h(ScheduleUpsertMapper(...)). Mode 13 casts primary to SchedulePresenter and constructs ScheduleParticipantMapper. The contact-update mode uses Observable.B, .t and .A, and the layout mode picks ContactListLayout.ExtensionsFirst and ContactListLayout.Continuous. ContactListLayout is now an alias for LoadMode.

I want the smallest change that lines each call up with a real API, without restructuring the dispatcher. For the call manager, importing PhoneCore under the alias CallManager keeps every use site unchanged. For Rx, I write the public operator names: map, merge and filter. I give map an explicit <Any> type argument because the surrounding code passes untyped Function objects. The other choice would be to add extension shims named h, B, t and A. That spreads unclear names further, and readable operator names are easier to check against rx's documented behaviour.

For schedules, the accessors settle the types. scheduleService is declared on ScheduleViewModel and returns its presenter. store is declared on SchedulePresenter and returns its conferenceService, which offers findSchedule. So in mode 13 the primary value has to be a ScheduleViewModel. In the inactive branch, the service has to be cast to SchedulePresenter before store.findSchedule resolves. In that same branch, the mapper becomes ScheduleUpsertMapper(repository, participants), and mode 12's upsert result is mapped through ParticipantMapper2(conference, text, extra). Both constructors still need checking against their declared parameter lists. The active branch still casts scheduleService to ScheduleRepository. That cast needs a separate look, because scheduleService returns the presenter.

In the contact-update mode, the behaviour must survive the renaming. When auto-refresh applies, the connection updates are delayed by 2000 ms on the given scheduler, run through ContactListCallbacks, and merged with the mapped source. Otherwise only the source is mapped. Either way, the stream keeps only updates that pass ContactFunctions.isTrue, maps each to the current MutableContactState, and emits the current state first. For layouts, ConciseSearch still applies when a search is active, the query is non-empty and listType is not 1. Otherwise extensionsFirst selects Search and anything else selects Paging, which are the LoadMode values I need for those two cases.

The first test is that the class compiles. Beyond that, a unit test should pin the layout selection, one case for each branch, including listType 1 with an active search. It should check that the update stream emits the initial state and then drops false flags. It should also confirm that mode 13's inactive branch reaches findSchedule with the form's scheduleIdentity and tags the result ScheduleTarget.ExistingSchedule.